The anchor shop screen's fragment calls lifecycle and helper methods under short, unclear names, such as e(Bundle), l(), a(int), p(), m(), mViewPager.a(...) and a page listener of type ViewPager.e_2. These do not match the standard Fragment and ViewPager API. As a result the setup code probably neither builds against the support library nor gets called at the right point in the lifecycle. The screen should build its tabs and pager through the normal Fragment and ViewPager API, just like the sibling fragments and dialogs.

Right now the setup override is e(Bundle), and it calls super.e. Inside it, each TopTab is built with l() as its context, sized through ScreenUtils.dpToPx(l(), ...) and titled with a(tabTitleIds[i]). setupViewPager builds the AnchorShopAdapter from p() and m(). It registers the listener through mViewPager.a(new ViewPager.e_2() { a, b, a }). None of these names reads as a real framework member. So the override probably never hooks into the fragment lifecycle and the listener methods never match the interface. The fragments and dialogs that change with this one, such as CollectionFragment, DialogGiftFragment and UpdateAppDialog, have the same problem. I'm bringing them all onto the real API together.

The mapping follows what each call does where it is used. e(Bundle) becomes onActivityCreated, because the body needs views and resources after creation. l() becomes getContext(), for the TopTab constructor and the dp conversions. a(int) with a string id becomes getString. For the adapter, p() becomes getChildFragmentManager(), because the pager's pages are nested inside this fragment. m() becomes getActivity(). That matches what CollectionFragment passes to its own pager adapter. The anonymous listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I add it with addOnPageChangeListener rather than a setter, so it doesn't replace any other listener that may be attached. The bodies don't change: onPageSelected still calls resetTabs and then selects the tab for arg0, and the other two stay empty.

onTabClick goes from private to package-private. Whatever dispatches tab clicks to it may need that access, and I still need to look at how the tabs reach it. Behaviour that has to hold: tabs get zero width, weight 1 and a 32dp height, with a 77dp underline. The adapter is handed the shop fields once, at setup. Because onPageSelected indexes tabs directly, the adapter must never report more pages than tabTitleIds has entries. Any other callers of the old short names in this package, and BaseFragment's own overrides, still need checking so nothing keeps calling the stale members.

A test should open the fragment and check that onActivityCreated runs. It should check that exactly tabTitleIds.length tabs appear with the expected titles. Swiping the pager should highlight the tab matching the selected page, and tapping a tab should move the pager to that page.